When a room starts, the seat events forward an own-mic refusal (blocked mic, no seat) that the seat manager is still holding for late collectors, even though it came from before this room. The user then sees a stale refusal. Only refusals raised after the room starts should reach the seat events.

Right now `restart` launches a collector on `seatManager.events` and re-emits everything into the controller's `events`. The seat manager's events flow evidently keeps at least one item for late collectors, so a new subscription gets that replayed item first. That item predates this room, so the user is told about an old refusal again when the room restarts. I'd rather not change the replay setting on the seat manager's flow, because other collectors may rely on it. I'd also rather not filter by content, because a fresh refusal can look the same as the old one.

My plan is to skip exactly as many items as `replayCache.size` reports when the collector starts, using `drop`. If nothing is cached, nothing is dropped. There is one edge case: a new event could arrive between reading the cache size and subscribing. I still need to think about that window. A test should restart the controller after the manager has already emitted a refusal and assert that `events` gets nothing. It should then emit a new refusal and assert that one arrives.